The joker layout colors the appended part of its description with a hard-coded numeric color id, not a named color resource. Such literal ids break when resources are regenerated or reordered, and they hide which color is meant. The color should be referenced by its resource name so it stays correct and readable.

In StoreActivityJokerLayout the description text is built by appending a suffix to description. Three spans cover the range from description.length() to text.length(): descSpan, a ForegroundColorSpan, and a CustomTypefaceSpan. The ForegroundColorSpan passes the raw integer 2131099697 to getColor. That number is only valid as long as the generated resource table keeps the same ordering. Nothing in the source says which color it means. The same literal shows up in the gift and watch-win layouts and in the tab list item, and there it maps to R.color.accent_button_background_normal. So I refer to that named resource here too. This keeps the behavior and makes the link stable.

The span range, flags and the other two spans stay as they are, so only the color lookup changes. The sibling layouts and dialogs have the same kind of literal ids, so they get the same treatment, each mapped to its own named color. A reasonable check is that the appended text still renders in the accent color and that the project compiles against R.color.